Repacking can throw a NullPointerException. When an incoming order group has no orders, its order list comes off the wire as null, and setLastPackedData fails while iterating it. The method also rebuilds the shared last-packed maps and timestamp with no coordination, so a concurrent reader or writer can see a half-built state. The last-packed snapshot should be built reliably and seen consistently across threads.

Right now setLastPackedData stamps lastPackedDataTime, clears lastPackedGroupIds and lastPackedOrderIds, then refills them. Top-level orders are all recorded. For each group, the group is recorded, and its orders are recorded only when their state is PENDING or PROCESSING. The method already treats null top-level lists as empty, because the wire omits empty lists. But it iterates og.getOrders() directly, and a group with no orders probably arrives with a null list just the same. So I'll apply the same null-as-empty handling there, using an empty List.of() in its place, so such a group is still recorded, just with no orders.

The second problem is that the clear and refill is not atomic. Another thread could read the maps while they are empty or partly filled, or two calls could interleave. I'll wrap the whole body in synchronized (lock), which assumes a lock object exists or will be declared in the class. Whoever reads these fields needs to take the same lock, otherwise the guard means little. I still need to check those readers. I'm not switching to concurrent maps, because that makes individual puts safe but doesn't make the clear-and-rebuild a single step. Tests should cover a group whose orders are null and one group with a mix of states, where only PENDING and PROCESSING orders land in lastPackedOrderIds. They should also check that a repeated id keeps the last message put.